The timing code in MovieGenerator keeps its start timestamp in a local named `muh`. The name says nothing about what it holds, which makes the generation and adjustment timing logs harder to read and maintain. Rename it to something that plainly describes the value, and change nothing else.

The movie generation method records System.currentTimeMillis() into a local called `muh` before waiting on the frame-generation futures. It logs the elapsed time as "generating took". It then reassigns the same variable before waiting on the bounding-box update futures and logs "adjusting took". The name is unclear and does not tell a reader it holds a start time. I'll rename it to `startMillis`, which states both the meaning and the unit.

I'm keeping one reused variable rather than splitting it into two separate timers. That keeps the change a pure rename: the two measurements stay sequential, the log messages stay identical, and the futures are still read in submission order. I should check that `muh` isn't used anywhere else in the method, so that every occurrence is renamed together. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and the existing ones pass.